Many screens, this OTP signup screen among them, repeat the same long mobile-or-Wi-Fi connectivity check against ConnectivityManager. The copies are verbose and hard to keep consistent, and the check's behaviour should be defined once so every screen decides "online" the same way.

In signupotp's button handler, after the early return, I fetch a ConnectivityManager and treat the device as online only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is non-null and reports NetworkInfo.State.CONNECTED. Only then is the OTP text parsed into txtno. The same expression is pasted into regotp, SDProfile, contactus, clients_main_exec, DealerDetails and probably more. Each copy can drift, and DealerDetails already spells the state as android.net.NetworkInfo.State, unlike the others.

I route this screen through the shared BottomMenuActivity.online(Context), passing signupotp.this because the call sits inside an anonymous listener. I keep the surrounding branch unchanged, including the empty-OTP guard. After this, the ConnectivityManager and NetworkInfo imports have no use here, so I drop them. Context may still be needed elsewhere and I leave it alone. I need to check that online preserves the mobile-or-Wi-Fi semantics, null handling included. A test should pin online's result for mobile-connected, Wi-Fi-connected and neither.